On the character select screen, tapping the bottom-right back corner or the confirm area under the character does not act the way pressing the matching key does. Touch users should be able to go back and confirm a character exactly as keypad users do.

Today onPointerPressed turns a tap into a fake key event by calling onKeyPressed with -22 for a tap where x > screenWidth - 25 and y > screenHeight - 20, and with -5 for a tap where x is between 86 and 160 and y is between 190 and 200. The screen probably acts on these keys in onKeyReleased, so the synthetic press does not do the real work, or does it differently. The Difficulty screen has the same problem and gets the same fix, which supports this reading. I will route both taps to onKeyReleased so that touch runs the same path as a real key.

I am not calling press and then release, because that risks double handling. I am also not moving the logic into onKeyPressed, because that would change how the keys themselves behave. The left and right arrow taps update selectedCharacter directly and stay as they are. A test should check that a tap in each region leads to the same state as releasing -22 or -5. Other screens that fake key presses from taps probably need the same check.